The local test HTTP server keeps only the most recent request body plus a request count. That is too little for tests that must inspect everything a client has sent. The telemetry test needs to read every batch Mixpanel uploads, not just the last one, because relevant events can arrive in earlier requests. The server should record each request body in arrival order and expose them to tests.

Today the LocalServer handler overwrites lastHeaders, lastPath and lastBody on every exchange and bumps a volatile int `requests`. The `requests++` is not atomic, and the body of every earlier request is lost. The telemetry test currently waits for a `/track` request and decodes only lastBody. Mixpanel can spread events over several flushes, so a check like "Doc Capture Failed is present and QR Scanner Launched is absent" is only meaningful across all bodies. I'll replace the counter with a list of bodies. It needs to be thread-safe because the HttpServer handler thread appends while the test thread polls in idleUntil. A CopyOnWriteArrayList suits that: writes are rare, and readers iterate without locking.

I'm keeping the last* fields because other tests probably still use them. Any remaining users of `requests` need a look and should switch to `bodies.size()`. Bodies are decoded as ISO_8859_1, so form-encoded payloads stay byte-faithful for URL-decoding and Base64-decoding on the test side. The test should show that events from all uploads are visible, and that an event sent with tracking disabled appears in none of them.